Tests that need to check what the SDK's callbacks print to standard output each swap System.out themselves and restore it in try/finally. A new survey test will need the same thing. The test host rule should capture stdout for every test and give tests a way to read it, so tests stop juggling streams.

Today UserTest saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs the calls, polls the buffer, and restores the stream in a finally block. Any other test that wants printed output, such as the upcoming SurveyTest, would have to copy that boilerplate. SdkHost is already the ExternalResource every test uses, with before() and after(), so it is the natural owner. I'll keep the original System.out in a field, install the capturing stream at the end of before(), after IxlaTroSDK.init, and put the original back first thing in after(), so a failing test still restores it. A printed() accessor returns the buffer as a String.

Capturing starts after init, so whatever init prints itself is probably left out of the buffer. The stream is created with autoflush set to true, so await() polling sees output from callback threads promptly. UserTest then drops its local stream handling and asserts through host.printed(). It matches each 400 line with a multiline regex instead of counting "===400" occurrences, because the buffer now holds the whole test's output and not just one window.